This file-picker base activity is hard to read and maintain because it refers to its parent class and several helpers through short, unclear names: a one-letter superclass, and calls such as `h.d`, `h.e`, `t1.i.f.a.a` and `t1.i.e.a.q`. Nobody can tell from the code which activity base, permission helpers, file-URI helper or null checks are in use. The wanted outcome is the same behaviour written against the well-known AndroidX and Kotlin library APIs by their real names. Permission request codes, the provider authority and the MIME handling must not change, so the camera and gallery upload flows keep working.

Today `FilePickerActivity` extends a class imported as `t1.b.k.i`, and its body calls helpers whose names say nothing. `h.d` and `h.e` are null assertions on values and parameters. `t1.i.f.a.a` compares against `PERMISSION_GRANTED`, so it is a self-permission check. `t1.i.e.a.q` takes the activity, a permission array and a request code, so it requests permissions. `t1.i.f.b.getUriForFile` builds a content URI from an authority and a file. Why these names are so short is unclear, but what each one does can be read from how it is called, and that is enough to know which library API to use in its place.

The fix is to name the real APIs. The superclass becomes `AppCompatActivity`, the null assertions become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, and the platform helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `FileProvider.getUriForFile`. I use the fully qualified names for the three androidx helpers at their call sites, as `LocaleHelper` does for `PreferenceManager`. That keeps the import list short and puts the package right where the call is made.

I could also drop the `Intrinsics` calls altogether, since several are redundant. For example, `mimeType` is checked against null just before it is asserted. I keep them anyway. Removing them is a separate decision about behaviour, and this pass should only rename things. The calls keep their message strings exactly, such as "mimeType", "applicationContext" and "<anonymous parameter 0>", so any failure reads the same as before.

The edge cases are all about keeping values unchanged. `openCamera` has to request CAMERA and WRITE_EXTERNAL_STORAGE together under `UPLOAD_SELECTION_PERMISSION_CAMERA`, code 3 according to the comment, whenever either permission is missing. `openGallery` still uses request code 1 for PDFs and 2 for images, and the picker result still arrives under `UPLOAD_SELECTION_DOCUMENT`. The FileProvider authority stays the package name plus ".com.quavitro.conversation.sdk", because it has to match the declared provider or building the URI fails. The "image/jpg" to "image/jpeg" rewrite is untouched. The anonymous `DialogInterface.OnClickListener`s keep their parameter check before calling `openCamera()` or `openGallery(false)`.

The same cleanup is going on across the codebase. `ResultWebviewHandler` moves to `Lambda`, `Function1`, `Unit` and `NavDirections`. `LocaleHelper` moves to `PreferenceManager` and `Intrinsics`. `MineTroCardAdapter` moves to `StringsKt.capitalize`. Other subclasses of `FilePickerActivity`, and anything that relies on its superclass type or on the old helpers, still need a look so that everything compiles against the same names. The build probably also has to declare the appcompat, core and Kotlin stdlib dependencies directly rather than reach them through the unclear classes. I will check that.

A test should pin down the behaviour this pass must not change. With camera permission denied, `openCamera` should request both permissions with code 3 and send no capture intent. With storage permission denied, `openGallery(true)` should request with code 1 and `openGallery(false)` with code 2. When permission is granted, the gallery intent should go out and `awaitingResult` should be set. A URI whose resolved type is "image/jpg" should come through as "image/jpeg". The photo URI should be built with the package-name-based authority. A compile check of the subclasses against `AppCompatActivity` is worth adding too.